TypefaceRequest, the cache key for typeface resolution, is declared against a local FontFamilySpec type and compares its fields through a local Equality helper. Neither matches the font family type the rest of the text stack passes around, so callers can't build a request from a real font family without conversion. The class should use the standard Compose font family type and the standard Kotlin equality intrinsic. Its equals and hashCode behaviour must stay exactly as it is, so cached typefaces keep hitting.

Today the class stores its fontFamily as a FontFamilySpec, and the constructor takes that type. equals checks three fields, fontFamily, fontWeight and resourceLoaderCacheKey, through Equality.areEqual, and compares fontStyle and fontSynthesis as ints. hashCode pulls the family into a local, hashes null as 0, then folds in fontWeight.weight. The comment there says the weight must be non-null in hashCode, unlike in equals. The problem is the types. Callers work with androidx.compose.ui.text.font.FontFamily, and the same cleanup is happening elsewhere: CreationExtras and the coroutine classes are moving to Intrinsics, Continuation, Unit and friends.

I'll change the field, the constructor parameter and the hashCode local to FontFamily. The three Equality.areEqual calls become kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and otherwise defers to equals. I'm not rewriting these as Objects.equals or restructuring the nested branches. Keeping the shape of the code avoids any risk of changing the logic, and it matches the sibling files.

Edge cases stay as they are. A null family still hashes to 0, so a null family with weight 400 still gives 12400. A null fontWeight still throws in hashCode but not in equals. FontWeightSpec stays for now; whether it maps to a Compose type probably needs a separate look. Every caller that builds a TypefaceRequest with a FontFamilySpec has to switch to FontFamily. Tests should cover equal and unequal requests on each field, requests that differ only in resourceLoaderCacheKey, the null-family hash value, and that equal requests produce equal hashes.